In the bounce scroll view, touching a child such as a button or list item while the view sits at its top or bottom edge often fails. The smallest finger jitter toward the edge makes the container take over the gesture, so taps and small drags never reach the child. Children should get a normal tap, and the bounce pull should start only on a deliberate drag. The bounce-back animation should also stay reachable after it starts instead of being fire-and-forget.

In onInterceptTouchEvent, ACTION_MOVE computes deltaY against lastY. The comment says lastY keeps its value from the DOWN point, so deltaY is the total travel since the finger went down. pullingTop is true when getScrollY() is at or below zero, deltaY is above zero and topOverscrollEnabled is set. pullingBottom is true when isAtBottom() holds and deltaY is below zero. Either one returns true and takes the gesture. With a bare zero threshold, any sub-pixel movement toward the edge counts, and a finger almost never lands perfectly still, so taps on children get stolen.

The fix is to use the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). It scales with density and matches how the framework tells a tap from a drag. A hand-picked pixel constant would not scale across devices. The top pull then needs deltaY greater than the slop, and the bottom pull needs deltaY less than minus the slop. Because deltaY is cumulative, a slow drag still crosses the threshold after a few moves. Movement inside the slop falls through to the existing logic below. The top-only disable flag keeps its current meaning.

In onTouchEvent's UP/CANCEL branch, the spring animation is built in a local variable and started, so nothing can cancel it later. I want to keep it in a springAnim field. That field probably needs declaring in this class, and whether a new DOWN should cancel a running spring still needs a look. A test should check that a move within the slop at the top does not intercept and one beyond it does, with the same check mirrored at the bottom.